Several identifiers in the map screen and the surrounding tab and pager code are misspelled: the static marker list `curentPoints`, the helper `instantinatePoints`, the local `categorie`, plus `setAllButonsUnSelected`, `catchAnaLitics`, `categotiesValid` and a few `curent*` locals in the main activity. The typos make the code harder to search and read, and they look sloppy to anyone maintaining it. The identifiers should be spelled correctly everywhere they are declared or referenced, with no change in how the app behaves.

In the map activity, the static list `curentPoints` caches the `MarkerOptions` built for the chosen category. `onBackPressed` clears it and resets `catID`. `setMarks` replays the cached list through `instantinatePoints` if the list is present. Otherwise it looks up the category, which it holds in a local called `categorie`, walks `getPlaces_ids()`, adds each marker to the map and stores it in the list. If the cached list turns out empty, `instantinatePoints` nulls the field and calls `setMarks` again. None of that logic has to change. I only want to fix the spelling of the field, the helper, its parameter and the local. The parameter shadows the static field, and the `this.` assignment still reaches the static, so renaming both to the same name keeps that relationship exactly as it is.

The risky part is anything that refers to the field by a string rather than by a symbol. A test support class resets statics reflectively with `setStatic(IDriveMap.class, "curentPoints", null)`. If I rename only the declaration, the compiler stays quiet and that reset fails at runtime, so the string has to be updated in the same change. I still need to search the project for other reflective or string uses of the old names.

The other misspellings sit in the tab listeners, the pager adapter and the main activity. `setAllButonsUnSelected` is declared separately in both listener classes. `catchAnaLitics` is public static and is called from both listeners. `categotiesValid` is private to the adapter. The rest are local `curent*` variables in the DB-version and app-version checks. I'd rather rename them directly than keep old-name aliases, since they are internal. I still need to confirm that nothing outside these classes calls `catchAnaLitics`. A test should check that the static reset runs without throwing, and that the map still reuses cached markers and rebuilds them when the cache is empty.